The loaders for the Saints and Way of the Cross screens share their state with their activities through public fields, and those fields have misleading names. On the stations screen, `text` holds the raw JSON of the stations and `pageHelper` is the skeleton placeholder over the pager. On the saints screen, `currentSaint` holds the whole saints list as JSON and `saintsAdapter` is a skeleton, not an adapter. Anyone reading or testing the loaders has to work out what each field really is. The fields should be named for what they hold, and behaviour should not change.

Today WayOfTheCrossLoader does two jobs, selected by its mode. In mode 1 it runs on a background thread. It opens the stations endpoint and, only when the response code is HTTP_OK, stores the body in the activity's `text` field through `readStream`. In mode 0 it reads `text` again. If the field is non-null, it parses a JSONArray into station items, calls `pageHelper.showOriginal()`, and attaches a ContentAdapter plus the previous/next listeners and a page callback to the pager. If the field is null, or a JSONException is thrown, it still calls `pageHelper.showOriginal()` and shows the toast "Could not load the stations". The activity creates `pageHelper` in `onCreate` by calling `SkeletonLayoutUtils.applySkeleton` on the pager with 14 items and turning the shimmer on.

The problem is only one of naming. `text` says nothing about what the string holds. `pageHelper` hides the fact that it is a Skeleton whose job is to be swapped for the real pages. The saints side is worse, since `saintsAdapter` suggests a RecyclerView adapter when ContentAdapter is the real one. I rename the fields to say what they are: `stationsJson` and `stationsSkeleton` here, and `saintsJson` and `saintsSkeleton` in SaintsActivity and SaintsLoader. The two screens then use parallel names. I considered wrapping the fields in getters or moving the parsing into the activity. Either option would change structure the tests rely on, because they set the JSON field directly and then run the loader in mode 0 or mode 1. A plain rename keeps that seam as it is.

Nothing behavioural moves. The null check, the HTTP_OK guard, the JSONException fallback and the toast texts all stay as they are. So does the rule that the skeleton is dismissed on every path. A non-200 response still leaves the JSON field untouched, so a null value still leads to the toast. The comment in SaintsLoader that names `currentSaint` has to say `saintsJson` now, or it will go stale. In the activity's `readStream`, the parameter named `way` becomes `activity`, and the exceptions named `e2`/`e22` become `e`. That is cosmetic and the method's logic stays the same. The comment in this loader about "text stays null" and "leaves text unchanged" still refers to the old field name, so I should probably update it too.

Every reference to these public fields has to change together, or the build breaks: the two activities, the two loaders, and SaintsAndStationsTest. I still need to search the project for any other code that reads `text`, `pageHelper`, `currentSaint` or `saintsAdapter`, such as layouts, other tests or listeners.

The tests should keep pinning the same behaviour under the new names. After a successful load, `stationsSkeleton.isSkeleton()` should be false and the pager should have 14 items. For each bad answer, including null and malformed JSON, setting `stationsJson` and running mode 0 should dismiss the skeleton and show "Could not load the stations". The same checks apply on the saints side through `saintsSkeleton` and `saintsJson`, and the test should also assert that the shimmer flag is still on.